The generated ButterKnife view binding for IntegralDescriptionActivity does not build. It imports annotation and helper names that neither androidx.annotation nor ButterKnife provides, and it does not satisfy the Unbinder interface. Without it, the activity's WebView cannot be bound or released. The binding should compile against the published libraries and behave like the other ViewBinding classes in the app.

Today the class marks its constructors with an annotation called a1 and its teardown method with i_2. It looks up the WebView through g_2.f from a butterknife.c package. Its teardown method is named a(), and it is declared as an override even though the class implements butterknife.Unbinder. None of these names exist in androidx.annotation or in ButterKnife's public and internal packages, so the imports fail. The override also fails, because Unbinder declares unbind(), and that method is left unimplemented. The fix is to use the real names: UiThread on both constructors, CallSuper plus the Override on unbind(), and Utils.findRequiredViewAsType for the web_view lookup. The lookup keeps the same id, message and WebView class.

I am keeping the file's structure as it is, including the decor-view delegating constructor and the one-shot check in unbind that throws "Bindings already cleared." I am not hand-rolling a findViewById. The sibling bindings for WebViewActivity, PracticeCreateActivity and CourseChapterNewActivity get the same renames, including DebouncingOnClickListener.doClick where there are click handlers. A test should inflate the activity, confirm mWebView is bound, and confirm a second unbind throws.